When a user submits a survey, the response object carries the survey results but none of the user's saved favourites. The app cannot show the user's collected breakfast, lunch, dinner and exercise items next to the result without a second request. The survey response should return these four groups of favourites, in the same shape the conclusion response is getting. That way both screens can present the user's collections the same way.

ApiAddSurveyEntity currently holds only its existing survey data and the static getSerialversionuid accessor. It has no place for the user's collections. ApiConclusionEntity is gaining four List<ApiUserCollectionEntity> properties for breakfast, lunch, dinner and sport, and ApiUserCollectionEntity is gaining nutrient status strings. I want the survey response to expose the same four lists under the same property names. A client that already reads them from the conclusion payload can then read them here unchanged. I considered nesting a conclusion object or a single map keyed by meal type instead. Flat, parallel fields match what ApiConclusionEntity does, so I'll use those. The dinner list is named sleepCollectionEntityList even though its comment says dinner. The reason for that name is unclear, but I'll keep it identical across both entities rather than make them diverge.

The class already has the Serializable in its declaration, so ApiUserCollectionEntity needs to be serializable too, and it is. I still need to confirm that java.util.List is imported in this file. Whatever service builds ApiAddSurveyEntity probably needs to fill these lists, and that code still needs a look. Until it is filled, the getters return null rather than empty lists, so callers and serialization should cope with that. A test should check that each setter and getter pair round-trips its own list without mixing them up. It should also check that the serialized response exposes all four property names.